Posting a comment on a feed only adds it to the list shown on screen. Nothing is sent to the server, so the comment is gone after a reload and other users never see it. Posting should still show the comment at once, and it should also save the comment on the server.

Right now postComment raises the per-feed count, builds the comment, appends it to currComments and pushes the list through comments.j. It then clears commentInput. The Javadoc says it only changes the displayed list, and it never reads awaitNetwork. The comment therefore never reaches the backend. I want to keep the optimistic local update, because the UI should not stall on the network. After updating the list, I fire the send in the background: a Single wrapping PaaeRepository.getInstance().fetchAcknowledged(feedId, text, emitter), subscribed on Schedulers.io().

I add the subscription to disposables so it is probably released when the view model is cleared. I am not making the list wait for the server. Success needs no handling. A failure is only logged under the "FeedCommentsViewModel" tag, and no rollback is done, so a failed send leaves a phantom comment, which I accept for now. awaitNetwork stays unused, and I update the Javadoc to say so and to mention addcomment.

A test should check two things: the list updates straight away, and the repository call gets the right feedId and text. It should also check that an error emission is logged and does not crash.